The in-app message sheet does not work. The dialog composable hands its content to a sheet layout that is not defined in this file. It also calls the generic bottom sheet with parameter names the sheet probably no longer accepts. The display code also calls the dialog from the JVM side as InAppMessageHelper.InAppMessageDialog and cannot reach it. What is wanted is a working dialog. Cards with body text should show the image, title, body and action buttons. Image-only cards should show the image with the buttons over it. Firebase in-app campaigns depend on this to reach users.

Right now the file defines `FiamModalDialog`. It works out whether the card image is wide and tracks shown state through a private `setDialogShown`. It wraps everything in `GenericBottomSheet`, passing `onDismiss`, `drag`, `progress`, `fullScreen` and `useDim`. The sheet's content lambda calls `InAppModalContent`, but nothing in this file defines it. So the dialog has nothing to render even before the sheet arguments come into question.

The sheet's current signature probably takes `onDismissRequest`, `hasTitle`, `height`, `useDialog` and `fullBleed`. I still need to check it against the generic component. I map the old arguments across this way. The dismiss handler goes to `onDismissRequest`. `fullScreen` goes to `fullBleed`. The 100f value moves to `height`. `useDialog` is false, and so is `hasTitle`. This is mapping, not redesign, so I keep the sheet itself untouched.

The display side calls `InAppMessageHelper.InAppMessageDialog` with a trailing default mask of 1, so the modifier takes its default. It calls `DeviceUtilsKt.isTablet` with a changed-flags argument. I could rename the Kotlin function and the file. Instead I pin the JVM names with a file-level `@JvmName("InAppMessageHelper")` and `@JvmName("InAppMessageDialog")` on the function. That keeps the Kotlin name `FiamModalDialog` for any Kotlin callers and still gives the display code the class and method it expects. `setDialogShown` becomes public, probably because code outside this file needs it. That is worth confirming.

Then I write the content composable, with two branches keyed on whether the body text is non-empty. With a body, a column shows the image. A wide image fills the width. Otherwise the image is limited to 0.3 of the height with fill-height scaling. Below the image come a weighted column with the title (falling back to an empty string) and the body, both centred, and a bottom row of buttons. Without a body, a box fills the space with the portrait image URL cropped. A bottom-aligned column holds the same button row. The secondary button appears only when its label is non-empty. If it has an action URL it runs `secondButtonClick`. Otherwise it marks the dialog hidden and calls `onDismissClick`. In the body branch the primary button needs both an action URL and a label. In the image-only branch it needs only a label. That difference needs a look before I settle it. The image-only branch reads the portrait URL directly instead of the `imageUrl` state. A null portrait image falls back to an empty string.

Other files have to change alongside this one. The utilities file gets `@file:JvmName("DeviceUtilsKt")`, and the caller passes the extra argument to `isTablet`. In `InAppMessageDisplay`, `openDeepLink` becomes `@JvmStatic`. `pendingMessage`, `pendingCallbacks` and `displayed` become `@JvmField` so the JVM-side code can read them. The deep-link intent names `MainActivity` through a class-name constant, because that class is not available to this build yet. `Class.forName` will throw if it is still missing at runtime, so that needs checking once the activity lands.

Tests should pin these cases:
- A card with a body renders the title, body and image in the column layout.
- A body-less card renders the cropped image with the buttons overlaid.
- With no secondary action URL, the secondary tap hides the dialog and calls dismiss. With a URL, it calls only the secondary handler.
- The primary button's visibility follows each branch's condition.
- A wide image and a narrow image are sized differently.
- The full-screen flag drops the outer padding.
- The JVM names resolve for the display caller.